The expense tests never check what happens after the final button on a health expense. Nothing confirms that the final details screen's "change email" and "change direct deposit" buttons open their editors. A regression there would break how claimants update contact and payment info at submission.

The existing ExpenseTest cases go as far as adding expenses and checking the validation messages, such as the "please select a claimant" dialog. None of them goes past the expenses list into the final details step. I want one test that builds a real Extended Health claim through the existing helpers. It should continue from the claim history with startClaim and continueWith, add a physiotherapy expense with addHealthExpense and a receipt, then tap final_button and wait for "submit-final-details-fragment" to show.

From there it taps change_email_button and asserts the "change-email-fragment" is added. The email editor is probably a DialogFragment that would cover the details screen, so I dismiss it before tapping change_direct_deposit_button. Then I assert "change-direct-deposit-fragment" is added. Checking isAdded and not anything deeper keeps the test about the navigation only, not the editors' contents.